Today the service can only hand back flow card info it already holds for a device. There is no way to ask the cloud for one device's flow cards on demand and learn whether that worked. Callers need a fresh per-device fetch that reports an error code and the cards, so later lookups see current data.

The ServiceService interface offers getFlowCardInfo(deviceID), which only returns a FlowCardInfoBean or null from whatever is already known, plus helpers like findFlowCardInfo and getFlowCardRemainStatus. Nothing in it triggers a cloud fetch for a single device. Helper extensions on a nullable FlowCardInfoBean (hasFlowCard, isFlowCardDisabled, isVelnoDorUsedUp) are arriving alongside, and they are probably meant to be fed fresh data. So I'm adding requestFlowCardInfo, taking a CoroutineScope, the cloud device ID and an optional callback with an error code (0 on success) and an ArrayList of FlowCardInfoBean. I prefer this to making getFlowCardInfo suspend, because that would break its existing synchronous callers.

Passing the caller's scope lets the request be cancelled with the caller's lifecycle. The callback is nullable, so the request can be fired just to refresh state. The implementing service also has to change, and it probably still needs a look. It must store the result so that getFlowCardInfo returns it afterwards. It must also report a nonzero code, with an empty list, on failure. A test should pin down that after a successful callback getFlowCardInfo returns the fetched card, and that the error path reports a nonzero code.